DefaultMatrix misbehaves for non-square and singular matrices. Multiplying a non-square matrix by a vector gives a result of the wrong length. Inverting a singular matrix quietly returns the matrix itself instead of failing. toString prints array references rather than the values. Callers need correct results or a clear error.

In multiply(double[]), the result array is sized by vector.length, which is the column count. The loop then writes one entry per row. So a 2×3 matrix times a 3-vector gives three entries instead of two, and a matrix with more rows than columns would run past the end of the array. The fix is to size the result by rows.

In inverse(), the pivot search can end with pivot == -1 or mag == 0. In that case the method returns this, so the caller cannot tell a singular matrix from a real inverse. It should throw IllegalArgumentException, which is already the exception documented for non-square matrices, and the javadoc needs to mention singular matrices too. toString calls Arrays.toString on a 2D array, which prints the row references, so it should use deepToString.

A test should check that the 2×3 case returns {3, 2}. It should also check that a 3×3 matrix with its last diagonal entry set to zero makes inverse() throw. Both checks should hold for ColtMatrix as well, so that the two implementations agree.